Several activities keep their context in a field with a meaningless numbered name. FavoritesActivity uses context16, RegisterActivity uses context51 and User_Set_PopViewActivity uses context55, and a method parameter in Product_Booking_detailsActivity is called context1. These suffixes carry no information, make the code harder to read and search, and differ from file to file for no reason. The wanted outcome is that each of these is simply called context, with no change in behaviour: the same toasts, dialogs, adapters and navigation targets, driven by the same activity context.

In FavoritesActivity the private field context16 is initialised to FavoritesActivity.this. It is read in several places: helper.show when the screen loads and when cancelCollect starts, the Intent setClass calls that route each supply type ("1", "2", "3") to ProductActivity, the success and "nothing selected" toasts, and the FavouritesAdapter constructor. No logic depends on the suffix in the name. It is a readability problem only, and each of the other activities has a different number in the same spot.

My plan is to rename the field to context and update every place it is read. I prefer this to the other option the code suggests, which is to drop the field and write FavoritesActivity.this everywhere. Several of these uses sit inside anonymous listener or callback classes, and a plain field name reads more cleanly there. Keeping a field also stays closest to what is already in the file, so the edit is as small as possible. RegisterActivity needs the same care, because it already refers to RegisterActivity.this.context in one toast call, apparently pointing at a context member inherited from its base class. After the rename, the new private field in RegisterActivity would hide that member inside the class. Both refer to the same activity, so behaviour should not change, but I still need to check what the base class actually declares. ActivityBase needs the same check for FavoritesActivity and User_Set_PopViewActivity.

A few edge cases need attention. Inside anonymous inner classes, a bare context has to resolve to the outer field and not to some member of the listener type, so I will check each callback where the name is used. In Product_Booking_detailsActivity the parameter of toggleCollect becomes context. That parameter will now hide any field of the same name in that class, which is intended, because the toasts should use the context the caller passes in. In User_Set_PopViewActivity the field is cast to Activity for the camera intent. That keeps working because the field is still initialised to this.

There is nothing new to test. The build must compile with no leftover references to the numbered names, including in the parts of the files I have not yet read. A quick smoke run should show the favourites list loading, cancelling one or several favourites with the toasts appearing, tapping an item opening ProductActivity, the registration screens opening their dialogs, and the photo picker reaching its clip screens.